The network layer uses bare numbers such as 536870915 for request codes and states. It is hard to tell what a value means or whether every file uses the same one. These codes should have readable, shared names so that senders and handlers stay in sync.

In BaseWebService, when XUtils.isNetworkConnected(context) reports no network, the code puts the literal 536870915 into msg.arg2, loads the no_connection string into msg.obj, and sends the message. Nothing in this file says what 536870915 stands for. Any handler checking arg2 has to repeat the same number, so a mistyped digit would pass unnoticed. NetXUtils has the same problem with the request codes it passes to startRequest.

I am moving these codes into the Const class, so this file needs a new import for Const. The literal here becomes Const.REQUEST_STATE_NONE_CONNECTION. That constant's value must stay exactly 536870915, or any handler still comparing against the old number will stop matching. I still need to check the handlers that read arg2 and switch them to the constant as well. A useful test starts a request while the network is down and asserts that arg2 equals the constant and that obj holds the no_connection text.